The device setup and the simulated BLE scans that the positioning tests rely on exist only as private helpers inside the positioning test class. That setup grants permissions, turns Bluetooth on, adds a rotation vector sensor and gets a navigation manager. The scan helpers build iBeacon records and deliver scan results. New test classes for routing, zones, notifications and MQTT need the same fake devices and beacon feeds. They cannot reach these helpers, so each would have to copy them. The shared test support should provide this setup once. The positioning tests should keep behaving exactly as they do now.

Right now the positioning test class sets up its fake hardware itself. Its `devices()` helper calls `TestSdk.grantPermissions()`, grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the shadow application, and enables the shadow Bluetooth adapter. It then adds a rotation vector sensor to the shadow SensorManager, asks the SDK for a navigation manager, idles and returns it. The private `iBeacon(major, minor)` builds a 30-byte Apple iBeacon frame from a fixed UUID constant, with major and minor in bytes 22 to 25 and a tx power of -59. The private `scan(record, rssi)` parses the bytes into a ScanRecord through ReflectionHelpers, wraps that in a ScanResult for a fixed remote device, and hands it to every registered LE scan callback. A small private interface holds the callback type constant. Everything here is private, so no other test can use it.

I am about to add routing, zone, notification and MQTT tests. They are driven by positions, and some of them will probably want real sensor and beacon input instead of direct location measurements. Copying this setup into each new class would spread one fragile piece of Robolectric shadow wiring across several files. The beacon UUID in particular has to match whatever location data the tests load, so it belongs in one place.

The obvious home is `TestSdk`, the package-private final class that already starts the SDK as a fresh process and already has `grantPermissions()`. I will move the UUID constant there next to `USER`. I will also add static `devices(ObtebexSdk)`, `iBeacon` and `scan` methods with the same bodies. `devices` cannot use the test's `app` field, so it gets the Application from `RuntimeEnvironment` itself. The new `TestSdk` code imports `ScanSettings`, so the hand-rolled callback type interface can probably give way to the real constant there. I still need to check that its value is the same 1 the old code passed. I considered a shared abstract base test class instead. But the tests already call into `TestSdk` statically, and a base class would tie unrelated test classes into one hierarchy, so static helpers fit better.

In the positioning test, `devices()` shrinks to a one-line delegation to `TestSdk.devices(sdk)`. I keep it as a method so its many call sites do not change. The scan calls in the event-listener test and the beacon estimator test become `TestSdk.scan(TestSdk.iBeacon(...), rssi)`. The expected "BEACON …:1:2 -70.0" string now reads the UUID from `TestSdk`. The imports for Manifest, BluetoothAdapter, the LE scan classes and ReflectionHelpers can go from the test. Context, Sensor, SensorManager and ShadowSensor may still be used elsewhere in this file, so I leave those imports alone.

The edge cases to keep are the ones the current tests already exercise. The Eddystone frame and the bare flags-only advertisement pass through the same `scan`, so it must still accept arbitrary bytes and not assume an iBeacon. The estimator test calls `devices()` after first checking that "BLE scan unavailable" is reported. Because of that, the grants and the adapter enable must happen inside the helper, not in a setup method that runs before every test. `scan` must also still idle the main looper after dispatching, or the queued callbacks would not run before the assertions.

No new assertions are needed for this refactor. The existing positioning tests are the check. The beacon event string, the Eddystone identifier, and the estimator's behaviour over the three scans must come out the same, which shows the moved helpers act as the private ones did. The new routing and MQTT tests will then use the shared helpers where they need device input.